The agent transport and client code hard-codes retry thresholds: attempt 10 and 50 in the launch retry back-off, and 10 request retries before warning. These thresholds sit apart from the delay values they belong with, so they are hard to find and tune consistently. The connected-state filtering also relies on an unchecked cast. Clean this up without changing retry or connection behaviour.

Today launchRetryDelay returns AgentClientConsts.minLaunchRetryDelay up to attempt 10, then interpolates linearly with (attempt - 10) / 40.0 while attempt is below 50, and otherwise returns maxLaunchRetryDelay. Zero or negative attempts throw IllegalArgumentException. The delays already live in AgentClientConsts, but the attempt bounds are bare literals. AgentClientImpl separately warns when retries hits 10. I'll move these thresholds next to the delays as named constants, probably new entries in AgentClientConsts that need defining, and use them in both places. While I'm here I'll drop the throwaway locals in awaitConnectedTransport and the interpolation branch. I'll also make the transform closure a plain FlowCollector<AgentConnectionState>, so the when matches on the value directly with no cast.

The 40.0 divisor stays a literal. It is the span between the two attempt bounds, so it has to track them if they change. The result must stay identical. A test should check that attempt 0 throws, and that attempts 1 and 10 give the minimum. Attempt 30 should land halfway, and 49 should still be interpolated. Attempts 50 and above should give the maximum. Another test should check that the closure forwards Connected, ignores Disconnected and throws AgentConnectionTerminatedException on Closed.